The local settings controller cancels the push notification by the hard-coded number 1000 in two places, and relies on that number matching the ID used when the notification is posted. If the ID ever changes, logout and settings stop clearing the notification. The cancel calls should stay tied to the real notification.

In MfrmLocalSettingController, two paths cancel the notification with the literal 1000. One is the flow that sets jumpFlag 13 and starts the intent, and the other clears earlier notifications. A comment even notes that this ID is "the same notification that logout cancels", so the coupling is known but only enforced by convention. The notification is probably posted from RabbitMQThread. Any drift between that class and this one fails silently, because cancelling an unknown ID does nothing and the notification just stays on screen.

I'll have both calls reference a shared constant, RabbitMQThread.NOTIFICATION_ID, so the poster owns the ID. A local constant in this controller would still duplicate the value. I still need to check that RabbitMQThread actually posts with that constant and that any other cancel(1000) callers, like logout, use it too. A test should post through RabbitMQThread and confirm that both paths in this controller remove the notification.